The Axiom2 panel settings screens for arming options, system management (volume, voice prompts, indicators, keypad lock), alarm times (perimeter delay, siren time) and the common external-device settings have no calls to read or save that data. The same holds for restarting wired detectors and reading which device types can be enrolled in register mode. The system indicator fragment and the management tab's presenter need these to load their values and save edits. Please add read and save access to those panel endpoints so the screens can show the panel's current values and write changes back.

Axiom2HttpUtil is the single object the settings screens go through to talk to the panel. Every call is built the same way: a @JvmStatic function that takes a deviceId, builds a path under $SECURITY_CP with ?format=json, and hands it to the shared get or put helper with the class to parse the response into. Saves return Observable<BaseResponseStatusResp>. setFaultCheckInfo is a good model. Several screens need endpoints this object does not offer yet. SystemIndicatorFragment merges getAdvanceConfigCap, getAdvanceConfig and getInputChannelList. The new OptionManagementPresenter and its DataFetchCallback expect system management info and its capability, device time, and the common exDevice config with its capability, and the presenter saves through setSystemManage.

The fix is to add the missing calls in the same style. For advanceCfg I need its capabilities, a read and a write. For systemManage I need a read, its capabilities and a write. For deviceTime a read and a write. For exDevice/common its capabilities, a read and a write. I also need a PUT to control/accessModule/detector/reboot and a read of registerMode/capabilities. The write functions take the same bean the read returns: AdvanceConfigInfo, SystemManageInfo, DeviceTimeInfo, and ExDeviceCommonResp as the request for the common external-device settings. That way the presenter can build a partial bean and send it without a separate request type. The doc comments say null fields are left out of the body. I should confirm the put helper's serializer really drops nulls, because the presenter depends on it: updateManage sends only the changed fields, and confirmOneKeyLock sends a body with only oneKeyLockEnabled set.

I write the bean types fully qualified instead of adding imports. That keeps the change inside this object's body. The bean classes live in com.hikvision.hikconnect.axiom2.http.bean, and each one has to exist there with the names used: AdvanceConfigCapResp, SystemManageCapResp, ExDeviceCommonCapResp, RebootAccessModuleDetectorReq, RegisterModeCapResp and the others. Another option is a generic helper that takes a path fragment. I don't take it, because callers like the fragment use these functions by name, and typed signatures let DataFetchCallback tell the merged results apart with `is` checks.

Some edge cases. DataFetchCallback tells responses apart by class. That only works if each endpoint returns a distinct type, so the exDevice read must not share a type with its capability, and it doesn't: ExDeviceCommonResp versus ExDeviceCommonCapResp. Capabilities may come from IsapiDataCache, so the fragment only adds getAdvanceConfigCap to its merge when the cache misses. The read functions have to work on their own for that. The OptionManagementContract view methods now take nullable cap and info, since one read can fail or be skipped when skipExtraFetch is set.

Other things need to change alongside this. The fragment renames mView and mDeviceId to view and deviceId to match the presenter, and switches to SystemIndicatorContract.SystemIndicatorView. The contract's showSystemManage and showExDevice signatures become nullable. The bean classes need to exist, and callers of the reboot and registerMode calls probably still need wiring that I should check.

A test should pin down each function's method and path, and that the format=json suffix is present. It should check that each read parses into the stated class. It should also check that a SystemManageInfo with only one manage field set serializes without the other fields. With a mocked transport, a merged load in the management tab should fill every presenter field whatever order the responses arrive in.